Rotating the sign-up or profile-update screen while a request is in flight misbehaves. A server check, registration or update that answers late lands on a fragment that is already gone. After recreation the sign-up address is no longer filled from the location fix. A list picker that was open comes back with nothing listening to it. Recreation should drop the pending work and leave the screen fully usable.

When the activity is recreated, the fragment manager restores RegisterFragment and the location fragment. The link that tells the location fragment to send fixes to the form is probably only set up when the fragments are first added, so after a restore nothing reverse-geocodes a new fix into the address. RegisterActivity's onCreate should reconnect them when savedInstanceState is non-null, finding the restored form through android.R.id.content. The retrofit calls checkCall and registerCall in RegisterFragment, and call in UpdateUserInfoFragment, outlive the fragment and would report to a destroyed instance. Cancelling them in onDestroy is simpler than keeping them alive across recreation. The user can just tap again. A restored ListDialogFragment has a null listener, so it should dismiss itself in onCreate. The caller opens a new picker on the next tap. I am not trying to rewire the old one.

The tests hold the server lock while tapping and recreating, so the response can only come after recreation. For sign-up, the test should show that the call failed, meaning it was cancelled, and that the address refills on the new instance. For update, the test should show the "gender" picker is gone, the call failed, and a new pick still works.